The entrust root fragment no longer builds cleanly: several `when` statements that switch on the service type do not cover every possible value, which the compiler rejects or flags. The build should succeed, and service types the screen does not handle should simply do nothing.

The fragment switches on the service type in three places. Two are inside a callback, with branches such as `HAIRCUT_TYPE` calling `convenienceFragment.refreshData(item)` and, in one case, hiding `mBinding.rlShopCart`. The third picks a child fragment from `classifyType` before calling `vm.currentServiceType.set(classifyType)`. None of them has a fallback branch. Newer Kotlin compilers demand exhaustive `when` statements over enum subjects, so these blocks now break the build. This is probably caused by a compiler upgrade or a new enum constant elsewhere in the project.

I want an empty `else->{}` in each block. Listing every remaining constant explicitly would also compile, but it breaks again whenever the enum grows. It also adds nothing, because those types have no work to do here. Runtime behaviour does not change for any type. `updateCount()`, the cart-visibility logic and `vm.currentServiceType.set` sit after the `when` blocks and still run as before. A check should confirm the module compiles. It should also confirm that selecting an unhandled type leaves the child fragments untouched while the current type is still recorded.